The parcel list row no longer builds against the reworked parcel-list model, theme and shared button code. It still reads the old progress, row-color and count fields, the old color and typography locals, and the old labeled-button entry point. It also uses the composer's internal fields directly.

I want the row brought in line with the current APIs so the sent list can show multi-parcel rows again. What the user sees should not change:

- the child count, status and pickup progress with its optional label
- the more-info button
- the row tap reporting the same parcel

Today `ParcelItemKt` builds a row of nested layout nodes: a details column, a progress column holding an icon row, and a more-info button. The details column shows an uppercase count caption and the count as `String.valueOf`, then a status caption and the status through `orMissingPlaceholder`. The caption colors come from `parcel.colors.captionColor` and the value colors from `valueColor`. The optional `parcel.progress` supplies an image (`imageRes`) and a label. A null label becomes an empty string, and the progress texts use the theme's `progressText` color rather than the row colors. All of this reads through model types (`parcels.Progress`, `parcels.RowColors`) and theme holders (`theme.ColorLocals`, `typography.AppTypography`) that the rest of the project has moved away from. The sibling files now use `parcel.list.ParcelContentColors`, `parcel.list.PickupTime` and `app.theme.AppTypography`, and `SentListItem` already calls `ParcelItemKt.parcelItem` with a `runtime.state.Composer`.

So the cause is plain drift: this file is the one still on the old names. I map each one across.

- `colors` becomes `contentColors`, and `captionColor` becomes `titleColor`, which the neighbouring list code already uses for its status caption.
- `parcelCount` becomes `childCount`.
- `progress` becomes `pickupTime`, with `imageRes` as `progressBatteryRes` and `label` as `pickupTimeLabel`.
- `ColorLocals.localColors` becomes `LocalAppColors.localColors`.

I keep the local variable named `progress` so the two null-guarded blocks that share it read the same. The text styles and padding values become the types the typography holder and the padding helper now hand back, `e2.a0_2` and `z.d1_2`. Those names are opaque, but they are what the callees declare.

On the composer side, `Composer` and `ComposerImpl` now come from `runtime.state`. That `ComposerImpl` exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()` as accessors rather than public fields. I could add field aliases to the composer instead, but every other caller already uses the accessors, so I follow them. I change all four node blocks (row, details, progress, icon row) the same way: create the node only while inserting, and rewrite the key hash only on insert or when the remembered value differs. Missing one block would leave the file not compiling.

The more-info button moves from `LabeledTextButton.Button` to `LabeledButton.labeledButton`. That entry point expects the modifier wrapped through `androidx.compose.ui.e_2.of`, the icon content as `fq.p_2`, and the click as `fq.a_2`, so I pass `new MoreInfoClick()::invoke`. It also wants the composer as `p0.i_2`, the same cast `ArchiveButtonKt` now makes. `orMissingPlaceholder` gets the same cast. The argument order, the flags 100663296, 0 and 590, and the click behavior stay as they are. The restart scope is now typed `runtime.state.ScopeUpdate`, matching `ArchiveButtonKt`, and the null check before the restart block stays.

I leave the edge cases untouched:

- A null `pickupTime` still skips both the battery image and the caption and label.
- A null `pickupTimeLabel` still renders "" so the caption keeps its line below.
- A missing status still shows the placeholder.
- The group start and end calls keep their keys and order.

I still need to check that `PickupTime` actually exposes `progressBatteryRes` and `pickupTimeLabel` as fields reachable from this file. The same goes for `ParcelContentColors.titleColor` and `valueColor`.

A test should render a multi-parcel row twice, once with a pickup time and once without. It should assert that the count shows as a plain decimal ("3" for 3), that the captions use the title color and the values the value color, and that a null status shows the placeholder. With pickup time present and a null label, it should check that the caption appears and the label is empty. It should also check that tapping the row and tapping more-info both report the same parcel.